The SDK marks its public chainable setters, such as BannerADView.cancelable, with its own project-specific annotation. We want these public entry points kept under shrinking by the standard AndroidX mechanism instead, so the custom marker can go and host apps still reach the chainable API.

Right now BannerADView.cancelable carries @Chainable from com.evrovan.feedads. It overrides AbsADView.cancelable with a narrower BannerADView return type, calls super and then shows or hides closeView. The marker probably exists only so the shrinker keeps these methods, and it depends on the library's own rules doing that. The same method in AbsADView, FloatADView, InsertADView and SplashADView, plus classes like FeedAdLoader and FeedItemData, use the same marker. So I'm moving all of them together to androidx.annotation.Keep, which the AndroidX rules already honour. Keeping the custom annotation and adding Keep beside it would leave two markers for one job.

In this file I import Keep, drop the Chainable import and swap the annotation on cancelable. The method body stays as it is. The Chainable type and any shrinker rule that names it still need a look, so nothing refers to it after the switch. A minified release build should show that BannerADView.cancelable(boolean) keeps its name and that the override still toggles the close button.